Sharing a poster works, but the result comes back as "unavailable" even when everything succeeded. The share dialog and the share reporting therefore treat every successful poster share as a failure. The invite-channel share has the same problem. The poster share body also no longer builds against the current share base class, the result helpers and the image upload API. I want the poster share to build again and report success when it completes. Generation, upload or save failures should still come back as the "generate poster failed" result, with the underlying error attached.

Today `share` on the poster body is written as a Kotlin `suspend` override. It waits for the background bitmap. For WeTalk with a `remoteUrl`, it saves the bitmap to the cache and uploads it, then replaces `picture` with the uploaded URL. For SNS targets it saves the image externally into `localImageUrl`. Any throwable is caught and returned as `ShareResult.Companion.unavailable` with the error set. After the catch, the code sets the markdown content and title, and then it returns `unavailable(null)` again. That last line is the real bug: the success path is indistinguishable from the "unavailable" code -3, so whatever reads the result, probably the dialog and `ShareReporter`, treats it as a failure. It should return `success(null)`, which is code 0.

The rest of the file is out of step with the classes around it. The base type now uses `ShareBody.ShareType`, not `ContentType`. It exposes `getTargets()` as a method and takes content through `setContent`. It calls the description `text`. It appears to declare `share` in continuation-passing form, taking a `Continuation<in ShareResult>` and returning `Any?`, so a Kotlin `suspend` override no longer matches. The `ShareResult` helpers are now static. `SettingsUrls` is reached through `INSTANCE`, its `buildImageName` takes a second argument, which I pass as null, and the upload returns something I call `.await()` on directly. The small callable coroutine classes (`PosterGenerateCoroutine`, `PosterCacheSaveCoroutine`, `PosterExternalSaveCoroutine`) give way to plain methods: `generatePosterAsync()`, `saveToCache(context)` and `saveToExternalCache(context)`. Those methods and their exact return types still need a check. The `!!` on `generatePosterAsync()` suggests it returns a nullable bitmap.

For the signature I keep the body as an ordinary private `suspend` function. I write the override as a thin bridge that wraps it in a suspend lambda and calls `startCoroutineUninterceptedOrReturn(cont)`. That keeps the try/catch, `withContext(Dispatchers.IO)` and `await` logic readable. The other option is to hand-write a state machine against the continuation, or to route through intermediate coroutine objects as the removed helper classes did, and both are harder to read and easier to get wrong. The channel body gets the same treatment and the same `success` fix, so both implementations behave alike.

The property visibility changes as well. `remoteUrl` and `posterBitmap` become `internal`, and `bitmapDeferred` becomes public. This is probably because `PosterErrorHandler` and the new helper methods, or code elsewhere in the module, need to reach them. I should confirm which callers actually need each property before settling on those levels.

Several edge cases must keep their current behaviour. WeTalk without a `remoteUrl` skips the upload and keeps the original `picture`. Non-SNS targets leave `localImageUrl` null, and `createShareContent` relies on that, now reading `text` for the description. The catch must still wrap upload failures and a null `data` from the upload response, which surfaces as an NPE from `!!`, in the "generate poster failed" message. `startBitmapLoad` still creates the deferred only once and attaches `PosterErrorHandler` on completion.

Tests should check four things. A successful share for a plain target returns code 0 and sets the content to `![poster](url)` and the brief title. A failing bitmap generation or upload returns code -3 with the throwable attached. For WeTalk with a `remoteUrl`, `picture` ends up as the uploaded URL. `getTargets()` includes `DownloadPoster` on top of the base targets. A similar success-code check belongs on the channel share.